If the referral screen is opened while the app is not yet connected, or before the device profile is activated, its share buttons are enabled. Tapping "share via QR code" after the app connects should open the QR code screen with the invite link. It should not fail because no config was kept.

In ReferralFragment.createView, the not-activated-or-not-connected branch only enables sharing. It never stores zeroConfig, so the field stays null. Only the connected branch stores it, and only for an enabled config with a non-blank invite URL. ReferralClickListener reads fragment.zeroConfig.getInviteUrl() directly for the QR button. A screen built before connection therefore has nothing to hand over once the app is connected. The stored config from appSettings.getZeroConfig() is filled in place when the app connects. So the simplest fix is to keep that same object in the early branch too, and I am not adding a lazy lookup in the listener. The connected branch still leaves it null for a config that shares nothing, and the comments in both places need updating.

The test in the referrals flow resets the session param, opens the referral screen (menu 9), and restores the session. Then it clicks fr_my_referrals_share_via_qr_code and expects act.fragment to become a QrCodeFragment.